When I add a stock to my stocks from the search screen and then open that stock's detail from the same search results, the detail's bottom bar should say 删自选, and tapping it should take the stock off my list. Nothing checks this path today, and the search and detail screens must agree on what "mine" means.

MyStocksTest already covers adding and removing stocks through the my-stocks list and the server-backed list for logged-in users. It has no test for a stock whose state changes during a search session and is then opened from the same results. That is where the search list and HQDetailActivity could disagree: the detail might be built from result data captured before the add, so it offers 加自选 again. I want a test that pins down the whole trip. Open my stocks, search "wly", tap the oper button on the first result, and wait for 五粮液 to show in lv_select_stock. Then do an item click on that same result and get the started HQDetailActivity through Quotes.start.

The test then checks that tv_hq_bottom_stock reads the delete_select_stock string. It taps ll_hq_bottom_select_stock and waits until 五粮液 is gone from the my-stocks list. I wait on the list with waitFor and do not assert right away, because the updates are probably asynchronous. If the detail shows the wrong label, the production code needs a look too, not only the test.